A first-time player who starts a cloud game lands straight in the game with no guidance on mouse clicks, the full keyboard, text input, opening settings or switching controls. The game screen should show the tutorial on a player's first start and not show it again once it has been viewed.

Right now CloudGameActivity's onCreate takes AnTongSDK.videoView, or finishes if there is none. It detaches the view from any old parent and sets a FrameLayout holding only the video view as the content. Nothing on this screen checks whether the player has seen the tutorial. The tutorial logic belongs in TutorialManager: deciding whether to show it, building the overlay, stepping through it, timing steps out and saving that it was viewed. So the activity only needs to ask TutorialManager.shouldShowTutorial and, if it says yes, call showTutorial. It should do this after setContentView, because the overlay is probably attached to the content view. When the video view is missing the activity returns early, so no tutorial shows.

A Robolectric test should start the activity and find the overlay. It should step through the five hints in order and check that the overlay is gone afterwards. It should check that shouldShowTutorial becomes false and that a second start shows no overlay. It should also check that a step skips itself after TIMEOUT_MS and that close ends the tutorial and records it as viewed.